The CRL distribution point parsing casts `exp` to `Explicit` again in three places, though it is already declared as an `Explicit`. These redundant casts clutter the code and raise compiler warnings. They should be removed so the parsing reads cleanly and behaves the same as before.

In CRLDistributionPoint, each branch re-decodes the tagged content into `exp`, which is an `Explicit` variable. When the tag number is 0, it reads the URL bytes through `((Explicit) exp).getComponent()`. That cast does nothing, because the static type is already `Explicit`. The same pattern appears in three branches, one of them the special case where the second distribution point is used. I'll change each to call `exp.getComponent()` directly. The `(Primitive)` cast on the decode result stays, because the decode call does not give a `Primitive` type on its own.

This is part of a wider cleanup of needless casts in sibling ASN.1 and extension classes, such as `(Vector)` on `getComponents()` and `(byte[])` on `encode()`. Behaviour should not change at all. The cast after `Asn1.decode` is not redundant and stays. A test should feed a certificate with a CRL distribution point, including the case that uses the second point, and check that the extracted URL bytes match what the code returned before.